The preset tiles in the editor's background list do not render their colour swatch. Presets store colours as hex strings, and some have only one colour. Each tile should show a swatch built from its preset's colours: a solid fill for one colour and a gradient for several. The tiles should also accept the click actions the editor now passes in, which return a value.

In ListItemContent, the swatch passes `colors` straight to `Brush.linearGradient` whenever the list is non-empty. The preset colours are strings, though, so I have to parse each one with `android.graphics.Color.parseColor` and wrap it in a Compose `Color`. A linear gradient also probably needs at least two stops, so a preset with a single colour would fail or draw wrongly. For a list of exactly one colour I use a `SolidColor` brush; for larger lists I keep `linearGradient`. Both are brushes, so `Modifier.background` takes either. A null or empty list still skips the background, as it does now. One open point: `parseColor` throws on malformed input, so I'm relying on the stored strings being valid hex.

`navigateToDetail` becomes `(ButtonTransform) -> Any?`, matching ActionItemContent's `onClick` and the `Any?`-returning click actions like LauncherAction. The `.clickable { navigateToDetail(shot) }` call still fits because the result is ignored. I also import `fusion.trueshot.R` so the drawable references resolve, as ActionItemContent does. A test should check one colour, several colours, and an empty or null list.